The mapper `ImageUrlMapper2` in `app.mapping` has a name that says nothing about what it does. It only makes sense as "the second one" next to `ImageUrlMapper`. It should get a descriptive name so the dependency graphs that build mappers are easier to read and maintain.

In TvGuideGraph, the `EpgLocationMapper` is built with `TagTypeMapper()` and `ImageUrlMapper2(ImageUrlMapper())`. The same nesting appears in many other graph and repository setups: `ContentTileMapper`, `SeriesTileMapper` and the other `EpgLocationMapper` construction. It always wraps a plain `ImageUrlMapper`, and it is fed to mappers that turn responses into entities. So it probably maps an image URL into an entity-side value. The "2" suffix hides that purpose, and it invites confusion with the wrapped `ImageUrlMapper`.

I'll rename the class to `ImageUrlEntityMapper` and leave its constructor and behaviour unchanged. Merging it into `ImageUrlMapper` would change the wiring everywhere, so a plain rename is the smaller step. Every import and call site has to be updated in one go, or the build breaks. That includes TvListsGraph, TvHomeGraph, the search and home placement repositories, AuthChain, GuideData and any others that still need a look. No behaviour changes, so the existing mapper tests only need the new name and should keep passing.